The chemical database list adapter no longer builds. The shared views and helpers it uses have changed their API: the image-loading helper, the hazard pictogram view, the assignee text view and the rounded-corner view. The adapter should work against these updated APIs and keep its current behaviour. Rows should still show the preview image and hazard pictograms. The assignee summary should still show its "no assigned employees" text and "show more" handling. Only the first row should get a rounded top corner. This matters because the chemical database screen cannot ship while the adapter fails to compile.

In onBindViewHolder the adapter loads the row thumbnail through a Glide helper called loadImage. It calls setUp on the hazard view and reaches its pictogram adapter through a hazardAdapter property. It assigns a nullable items property on the assignee text view and calls setTopRight on the corner view. Those members are gone or renamed in the updated views. The image helper is now loadUrl and the hazard view's initialiser is setup. The assignee view exposes setItems and getItems, and the corner view has a topRight property. The adapter has to follow.

The hazard view no longer offers a typed accessor for its pictogram adapter. After setup(activity) I look up the RecyclerView with id hazard_images_container and cast its adapter with `as HazardImageAdapter?`. Then I pass chem.hazards?.data on to it. The nullable cast and safe call keep a missing adapter harmless. The lookup itself assumes the layout holds that RecyclerView, and a different adapter type would throw at the cast. I still need to check that setup is what installs a HazardImageAdapter there. A cleaner accessor on the view would be nicer, but I'd rather not widen that view's API just for this caller.

For assignees, setItems takes a non-null list, so I pass `assignees ?: emptyList()`. The existing isNullOrEmpty branch keeps working from the local assignees value and still sets the "no assigned employees" text. When I compute the worker and customer lists for the "show more" listener, getItems() returns a non-null list. That lets me drop the `?: listOf()` fallbacks and the filterNotNull. Dropping filterNotNull is only right if the element type is now non-null, which I should confirm. The name and isCustomer filters stay the same, so the listener is still attached exactly when worker.size > 3 or customer.size > 3. That matches the comment tying it to fillString. Both row types that set the corner keep holder.adapterPosition == 0 as the condition, just written as a property assignment.

A test should bind a chemical with no assignees and check the localized empty text and that no listener is set. It should bind one with four workers and check the listener is there. It should check that hazard pictograms reach the inner adapter, and that only position 0 gets a top-right radius.